This file hashes with the MD5 helper from the game SDK's util package, while other parts of the project are moving to the shared MD5 utility in the master utils package. Hashing should go through that shared utility, so every module uses one implementation and the old helper can be retired.

Right now the file imports com.cs.csgamesdk.util.MD5 next to its other csgamesdk util imports (Constant, Logger, LoginTools, SharedPreferenceUtil). It probably uses MD5 to sign or fingerprint requests built with the bundled okhttp3 classes. The need is to consolidate on com.cs.master.utils.MD5. Since the simple class name stays MD5, the cleanest switch is to change the import only. Call sites can then stay as they are, as long as the master class has the same static method names and signatures and gives the same output, including hex case and charset handling. I still need to check that before relying on it.

Other files that import the old helper probably need the same switch. I also have to decide whether the util MD5 can be deleted or must stay for external callers. A test should confirm that a known input gives the same digest string through the new class as it did before, so server-side signature checks keep passing.